The processor that syncs product-list quantities with the cart no longer compiles. It still targets the view model's old item list and the old `valreDex` marker, but the view model and item model now use different names. It is also public, even though it only serves the discovery view model's internals. It needs to work against the current names and be restricted to the module, like the other aisle processors, so the list shows correct quantities and in-bag markers again.

Right now `syncItemQuantities` maps over `viewModel.items.value` and matches each UI item to a cart item by `code`. It copies over the total quantity and the selected selling option, and it sets the campaign/in-bag flag `valreDex` to whether a cart item was found. It then posts the result back to `items`. The empty-cart branch maps the same list with quantity 0 and the flag false, and leaves `selectedUnity` alone. The view model now exposes the list as `discoveryItems`, and the item model calls the flag `isAddedToBag`, so I am pointing every read, post and copy at those names. Along with this I am making the interface `internal`, as I am doing for `AddItemsProcessor`, `GamificationDiscountProcessor`, `LoadDeliveryDiscountProcessor` and `GetRestaurantStatusProcessor`. Implementers outside the module would break, so I still need to check who implements it.

The behavior should stay exactly the same. When the list is not loaded, the map gives null and null is still posted. Because postValue is asynchronous, reading `discoveryItems` right after the call may still return the old list. A test should pin down three things. A matched item gets the cart quantity, the cart's selling option and `isAddedToBag` true. An unmatched item gets a null unit and false. An empty cart zeroes the quantities, clears the flag and keeps `selectedUnity`.